In the add-expense handler, the local variable that holds the amount the user typed, in the expense's own currency, is called `amountTrip`. The exchange rate is held in `rate2`. Both names are misleading. `amountTrip` is also the name of the converted field on the expense, so a line like `amountOriginal = amountTrip` reads like a bug. The variables should be renamed to match what they hold, with no change in behaviour, so future edits don't mix up original and converted amounts.

Right now `invoke()` reads the amount input into a local named `amountTrip` and the rate input into `rate2`. Unparseable text becomes 0.0 in both cases. It validates them and then builds the expense with `rateToTripCurrency = rate2`, `amountOriginal = amountTrip` and `amountTrip = amountTrip * rate2`. The values are correct: the typed number is stored as the original amount, and the converted value is the product. But the local `amountTrip` holds the pre-conversion amount while sharing its name with the post-conversion field. Anyone reading the constructor call could reasonably assume the fields are swapped. `rate2` hints at a second rate that does not exist.

I'll rename the locals to `amountOriginal` and `rate`, which mirror the constructor parameters they feed. That leaves `amountOriginal = amountOriginal` and `amountTrip = amountOriginal * rate`, which read directly. I'm only renaming, not restructuring things like pulling the conversion into a helper, because the logic is already right. The toast messages, the order of the `when` checks and the 0.0 fallback all stay exactly as they are. The renamed variables are local to `invoke()`, so nothing outside the method should need to change.

A test should confirm behaviour is unchanged. An amount of 10 at rate 2 should store `amountOriginal` 10, `rateToTripCurrency` 2 and `amountTrip` 20. A non-positive or unparseable amount should still trigger the name-and-amount toast, and a zero rate should still trigger the exchange-rate toast.